The view holder creation in FragmentEntriesList's adapter assigns each new holder to a throwaway local variable and then returns it on the next line. This adds clutter that linters flag. The goal is tidier code with identical behaviour for both header and entry rows.

In onCreateViewHolder, each branch inflates a layout. The header branch uses card_layout_cardview_shadow when viewType equals TYPE_HEADER, and the other branch uses i_entry_row. Each branch then stores a HeaderViewHolder or an ItemViewHolder in a local named vh and returns it straight away. The local serves no purpose: it is never read except by the return. I'll return the constructed holder directly instead. I'm keeping the inflated View in its local v, because naming the inflation still helps readability and keeps the constructor call short.

This is purely a readability cleanup. The same layouts are inflated with the same parent and attach flag, and the same holder types come back, so nothing observable changes and no new test is really needed. An existing adapter test, if there is one, should still confirm that the header type yields a HeaderViewHolder and other types yield an ItemViewHolder. I'm applying the same inline-the-temporary tidy in DialogNewGroup's icon handling, where the Drawable local goes away along with its import.